The game-state classes compare key actions, key codes, menu position types and message IDs against bare integers such as 1, 2, 4 and 205. In StateTryAgain this makes it hard to tell which branch handles back-key down and which handles back-key up, where the menu sits, and what message is sent after the state pops. The wanted outcome is that every one of these values reads by its meaning, while behaviour stays exactly the same.

Right now StateTryAgain.onKeyEvent checks getAction() against 1 and 2. The 1 branch only logs. The 2 branch, together with KeyEvent.KEYCODE_BACK, triggers try-again unless the menu is animating. The menu layout calls setPositionType(4). Both pop-state paths then send message 205 to start the timer. None of these numbers says what it is. I'm replacing them with the named constants the rest of the game code uses for the same values: InputEvent.ACTION_KEY_DOWN and ACTION_KEY_UP, Menu.POSITION_CENTER, and GameConfig.DEF_MSG_GAME_LEVEL_ANIMATION_FINISHED. StateNextLevel, StateMainMenu and StatePlay are getting the same cleanup at the same time, so the states stay consistent.

The risk is a mapping error that silently changes behaviour. Before committing, I have to confirm that ACTION_KEY_DOWN is 1, ACTION_KEY_UP is 2, POSITION_CENTER is 4, and DEF_MSG_GAME_LEVEL_ANIMATION_FINISHED is 205. I'm relying on those values instead of assuming them. If any of them is off, back handling would move to the other branch, or the menu or timer message would break. KEYCODE_BACK is already used in this file, so no new import is needed. Existing log strings stay as they are, including the one that says "StateNextLevel". A test should check that only back-key up with no menu animation running leads to try-again, and that each pop path still sends the message the play state waits on.